Four news sources in the page factory still use generic placeholder class names: LambdaPress, MuPress, NuPress and OmicronPress, each with a Feed and an Article class. Anyone reading the factory or debugging a crawl cannot tell which publication a code stands for. These sources are really Le Progrès, Boursier, La Gazette de Montpellier and Causeur. The classes should be named after those publications. The codes must stay exactly as they are, and each code must still produce a page of the matching source, so existing stored codes keep resolving as before.

The factory is a long chain of equality checks. Each one compares the incoming code against a value from stringDecoder.decode or a Newspaper code and returns a new instance of a Feed, Article or Source class. Five pairs of branches return the placeholder types. LambdaPressFeed and LambdaPressArticle belong to one pair of codes, MuPressFeed and MuPressArticle to another, NuPressFeed and NuPressArticle to a third, and OmicronPressFeed and OmicronPressArticle to a fourth. The encoded codes are not the problem. Only the class names are opaque, so the codes stay untouched and only the constructed types get new names.

I am renaming the classes rather than adding new ones and forwarding to them. Keeping both sets would leave dead aliases and two names for the same scraper. The neighbouring branches, such as NouvelleRepubliqueFeed, GuardianFeed and CorseMatinSource, are already named after the real outlet, so real names match the convention. The renamed classes live in other files. They need the same rename there, and the matching Feed and Article types have to keep the base classes and behaviour they have now. Probably any other reference to the old names, such as registrations, imports or Newspaper entries, also needs a look so that no placeholder name is left behind.

One detail matters here. The MuPress pair appears twice in the factory: once near the LeProgres block and again after the ChannelNews branches, with the same two codes. Both places have to be renamed, or the file will not compile once the old classes are gone. Because the first match returns, the later copy never changes which object a code produces. Renaming it keeps the chain consistent and does not change behaviour.

A test should feed each of the eight affected codes to the factory and check the class it returns: the Le Progrès, Boursier, La Gazette de Montpellier and Causeur Feed and Article types, in the right pairing. It should also check a few neighbouring codes, such as the Google AFP, Guardian, Reuters and LPerche ones, so a slip in an adjacent branch is caught. Finally, a search of the codebase for the four old placeholder names should come back empty.